The follow feed fragment misbehaves when the logged-in account changes, and it crashes on some server responses. After a user switch, the feed cache can still be written under the previous user's key. The user info also goes stale when a follower-selection listener is attached. The page-token parsing crashes when a response has no "data" object. The follow-list handling crashes when the parsed item is missing, and it still sends an empty update message in that case. The feed should cache per current user, refresh user info on every account switch, and tolerate incomplete responses without crashing.

Today saveCahce writes the adapter's data list, mPageToken and mLastTime into mCacheMgr, whatever that field last held. That manager is keyed by user, and the lines after this change build the key from KgUserInfo.getCurrentUserIdOrNone() plus mShowUserId. If the active account changes after mCacheMgr was assigned, the cards can land in the old user's cache. In the user-switch branch, where mCurrentUser differs from KgUserInfo's user id, initCurrentUserInfo only runs in the else arm, when mIOnSelectFollower is null. When a listener is set, onFollowedUses(null, true) fires and mCurrentUser stays stale, so later comparisons keep taking this branch.

My plan is to look up the feed cache from FollowCacheManager right before each save, using the current user id plus mShowUserId. I prefer that to trying to reassign mCacheMgr at every place the user might change, because I can't be sure I'd catch them all, and the lookup is cheap. I'll also move initCurrentUserInfo ahead of the listener check so both paths refresh it. resetToInit and the reload stay in the no-listener arm, since the listener is expected to drive its own refresh.

The crashes are plain null dereferences. new JSONObject(requestPath).optJSONObject("data") can return null, and optString is then called on it. The catch around it probably covers only JSONException, so I'll read the data object first and treat a null as a null token. The existing TextUtils.isEmpty check then keeps the previous token. In the follow-list handling, item can be null, yet item.getUserDetailsList() is called before the later item != null check. I'll guard that call, and only prepend the all-users BbMediaUserDetails when userlist is non-null. The identity comparison against FollowCacheManager's list stays as it is. MSG_UPDATE_HEAD_USER_DATA should only go to mWorkerHandler when item is non-null. Otherwise the handler gets a message with a null obj.

Tests should check four things. A response without "data" leaves mPageToken unchanged and does not throw. A null item sends no head-user message. After switching accounts, saveCahce writes to the cache keyed by the new user plus mShowUserId. initCurrentUserInfo runs whether or not mIOnSelectFollower is set.